The device-marking request builds its signature in variables named s1 and s2, so it is hard to tell which holds the raw string and which holds the hashed value. Give them descriptive names, with no change to the request that is sent.

The code builds a StringBuffer called s1 from appKey, the literal "sn", deviceSn and appSecret, in that fixed order. It then hashes that with SFEncryptionUtil.MD5 and lowercases the result into s2, which becomes the sign parameter of the GET to markingEquipment. The names say nothing about what each holds. I'll rename s1 to signSource and s2 to sign so that the query string reads as appKey, sn and sign. I'm only renaming, not reworking the logic or turning it into a helper. The append order, the lowercasing and the URL stay exactly as they are, so the server check behaves the same.

Nothing outside this block refers to these locals, so nothing else has to change here. Other screens are getting similar readability cleanups. A test should pin down that, for fixed appKey, sn and appSecret values, the param string is byte-for-byte identical to what it was before the rename.